The account settings screen's request code is hard to read because of misleading local names. The local that holds a RequestHelper.CallbackHolder is called `callback`, which puts `callback.callback = ...` next to each other. Every BaseCallback success handler calls its response string `we`. The helper that sets a switch without re-entering the listener calls its boolean `shull`. Please give these clear names that say what each value holds. Behaviour must stay exactly as it is: same requests, same parameters, same switch handling. This is part of a wider cleanup of unclear names across the app.

The activity does the same thing in several places: the personalised-recommendation toggle in onCheckedChanged, loadAccountInfo, securityCheck, the WeChat auth-and-bind branch and the WeChat unbind branch. Each creates a RequestHelper.CallbackHolder, posts it through RequestHelper.post with a params map, a ServerUrls endpoint and TAG, and only then assigns a BaseCallback to its field. That holder is bound to a local named `callback`, so the assignment reads `callback.callback = new BaseCallback()`. Every onSuccess takes a String named `we` and usually parses it with new JSONObject. The private setSwitchChecked(SwitchCompatMinWidth, boolean) takes a boolean named `shull`.

None of these names says what the value is. The local is the holder, not the callback. The string is the server response body. The boolean is the checked state to apply. So I rename them to `holder`, `response` and `checked`. `holder` is also what RecommendFragment and AccoutCancelActivity already call this object, so the project becomes consistent. `response` reads naturally inside new JSONObject(response).

I considered more than renaming. The call order looks odd, because post runs before the callback is assigned. Reordering, or changing the holder API so the callback is passed in, would be a behavioural or cross-file change. I leave both out of this task. I also leave the duplicated isChecked branches in onCheckedChanged as they are, even though they differ only in the isIndividuation value (0 or 1) and the state they re-apply. Merging them would make the change harder to review as pure renames.

Shadowing needs care. The bind and unbind callbacks declare a local `int code = json.optInt("code")`. In the bind path that local sits inside an anonymous class within a method that already has a `code` in scope, which it puts into params. I do not rename either `code`, so the existing shadowing does not change. `response` and `holder` must not collide with anything already in scope in these methods, and I will check that by compiling. The renamed `checked` parameter of setSwitchChecked is a different scope from the `isChecked` parameter of onCheckedChanged, and the callers of setSwitchChecked are unaffected. The suppressCheckListener guard and the "skip unchanged value" check keep their logic exactly.

The closures inside onCheckedChanged capture `saved` and `isChecked`. Neither is renamed, so onFinish still reverts the switch to !isChecked when saved[0] is false. onSuccess still sets saved[0] and re-applies the intended state. LoadingManager.dismiss in onFinish also stays where it is.

No new test is needed for renames; the code compiling is the main check. If I add anything, it should pin down the toggle flow. A failed update reverts the switch. A successful update leaves it at the new value. Neither case re-enters onCheckedChanged, because setSwitchChecked raises the suppression flag around setChecked.